The view lookups in PayOrderFragment's initViews, and in several other fragments and adapters, wrap every findView or findViewById call in an explicit cast like (TextView) or (Toolbar). This is noise the lint tools flag as redundant. It should be cleaned up across the project so view binding reads plainly.

In initViews, each field gets its view through an explicit cast: toolbar, orderNumberText, orderPriceText, payButton, onlinePayText and the local wechat_pay. The same cast pattern shows up in PaySuccessFragment, WebviewFragment, StoreFragment, the invoice fragments and CouponChooseDialog. The adapters do it too, casting helper.getView results. The casts are probably redundant because findView in BaseMvpFragment likely returns a generic T extends View. The platform's findViewById and BaseViewHolder.getView are probably generic as well. I still need to confirm findView's signature before I rely on that. If it returns a plain View, none of the findView lines compile.

I'm dropping the casts rather than adding typed helpers or view binding, since type inference already does the job. Nothing changes at runtime. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now. The one spot to check is where the result goes straight into a method parameter, like ImageLoadUtils.loadImage. There, inference depends on that parameter being ImageView. Once the casts go, the now-unused ImageView imports in the adapters go too. Compiling the project is the real test.